In the content jobs test class, several tests and one helper start the same way: they open search from the home page's search bar, type a query into the search input, and fire the search action. That same five-line setup is copied into four places, and only the query text changes between them. A change to how search is entered means editing every copy, and the repetition hides what each test actually checks. I want this opening sequence to live in one place so each test says just what it searches for. Every test must behave exactly as it does today.

Right now four places repeat one sequence word for word. They are searchGivesMatchesPerTabAndOpensOne, the test that seeds extra doctors and then pages through results, the contestVideo helper, and guidePageCallsReachTheApp. Each one clicks R.id.parent_search on the home fragment's view, follows main to get the SearchActivityNew, finds R.id.searchInput as an EditText, sets the query, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only thing that differs is the string: "血压" twice, "控糖挑战" once and "王建" once. Everything after that point differs, so the shared part ends exactly when the search action fires.

I'll add a private static helper next to home(), which is already the file's way of wrapping repeated navigation. It takes the query text, runs those steps, and returns the SearchActivityNew. The callers need the activity afterwards to read tabs, pages and rows, so the helper has to return it. I'll name it search, so each call site reads as one assignment. A local variable also called search at those call sites is fine in Java, because method names and variable names live in separate namespaces.

I'm keeping settle() out of the helper on purpose. contestVideo selects tab 5 before it settles, while the other tests settle straight after the search. Settling inside the helper would change the order of events in contestVideo, and it could hide timing that those tests depend on. The tab selection and everything after it stay with each caller for the same reason. I also won't let the helper take the starting activity as a parameter. Every current use clicks from home() and follows main, so a parameter would only add noise. The doctor-seeding test still adds its store records before it calls the helper, so the order there is unchanged.

No production code is touched, and I can't see any other file that needs to change. EditText and EditorInfo are still used inside the helper, so their imports stay. The check that matters is that all four tests keep passing with the same assertions. That shows the helper sends the same click, the same follow and the same editor action as the inline code did, including the "王建" prefix search and the tab-5 path in contestVideo.